The sync test that fires many requests at once only covers the calls-update endpoint, and its thread-pool code sits inline in that one test. The other sync endpoints are not checked under concurrency: event updates, address updates, the combined calls/addresses/events fetch and the calls-and-addresses fetch. If any of them shared per-request state across threads, one user's counts could leak into another user's answer. Under simultaneous requests from a busy user and an idle user, each endpoint should give every user only that user's own counts. The other test classes should be able to reuse the same check.

Right now the test builds a fixed pool of 8 threads and submits 40 calls to callUpdates, alternating between a user with two calls and a user with none. It then checks that each answer ends with that user's own sentno/rno pair. That covers one endpoint. The servlets for events, addresses and the CAE and calls-and-addresses fetches probably keep request values in fields or other shared state too, and nothing would notice if two users' counts got mixed. The property I care about, that answers stay per user under load, should hold for all of them.

I don't want to copy the executor block five more times. I'll move it into ServiceTestBase as assertKeptApart. It takes two Callable<String> requests and the ending each answer must have. It interleaves 40 submissions on 8 threads and asserts every answer by its index parity. Passing Callables means the endpoint lambdas stay in the test, and other suites such as CallsTest can use the helper for getAllCalls. Shutting the pool down in a finally block also fixes a small leak: today a failed assertion skips pool.shutdown().

For the test data, the busy user gets one event and one contact on top of the two calls, so every expected count is distinct and nonzero. Event and address updates should report 1/1. CAE should report cno 2, ano 1, eno 1 and rno 4, and calls-and-addresses should report cno 2, ano 1 and rno 3. The idle user should get zeros everywhere. A leak then shows up as a wrong number rather than being hidden by equal values.

The assertion stays as an endsWith on the closing counts plus </ie>. That is enough to tell the two users apart without tying the test to the record bodies. I'll pass NOW as the timestamp and Received "0" or GetAddresses "TRUE" to match the parameters each servlet expects. I should check that the CAE and calls-and-addresses answers really put the counts in that order before </ie>. If an endpoint does turn out to share state, this test should fail intermittently rather than every run, so a pass alone doesn't fully prove the servlets are clean.